The scan-for-points leaderboard view model is hard to read and maintain. Its public fields are typed as concrete implementation classes and classes with unclear names, not as ordinary flow and channel types. Its Kotlin helpers also use names that no longer match it, such as `topTenLeaderboard`, `getLeaderboardUseCase` and `LeaderboardMode`. Switching between the top-ten view and the user's-position view is worked out inside the click handler instead of in the view model.

The wanted outcome:
- The view model exposes standard, typed flows.
- The helpers and the fragment agree with its field names and with `DisplayState`.
- The view model itself can switch the leaderboard mode.

Today the view model holds `leaderboardState` as a `StateFlowImpl` built through `SerialUtils.mutableStateFlow(null)`. It holds `leaderboardRequests` as an `AbstractChannel` from `ViewBindings.createChannel(0, null, 7)`. It shares the leaderboard through `kotlinx.coroutines.flow.b.b` with `SharingConfig.WHILE_SUBSCRIBED` and `DataBundleKeys.Initial`. The user flow comes from `getObservableUser(Unit.a)` and is wrapped in a mapping class whose name is unclear. `checkStoredScanData` assembles onStart, onEach and transformLatest by hand from several helper objects. None of these types says what the flow carries, so callers cannot tell what they get. The helper names also make the wiring hard to follow.

The Kotlin extension that builds the leaderboard flow has drifted from the class. It writes `topTenLeaderboard` and calls `getLeaderboardUseCase`, but the view model has `firstRequest`, `secondRequest` and a `GetStatusUseCase`. The fragment switches on `it.leaderboardMode` and `LeaderboardMode`, while the state carries a `displayState` of type `DisplayState`. The click handler in `ClickDispatcher2` maps the display state's ordinal through a switch-map array to pick `firstRequest` or `secondRequest`. That choice belongs with the view model.

My plan is to type the fields by what they carry:
- `MutableStateFlow<LeaderboardState>` for the state.
- `Channel<Unit>` for requests, created with capacity 0.
- `StateFlow<UiState<ScanForPointsLeaderboard>>` for the shared leaderboard.
- `Flow<UiState<UserDisplayData>>` for the mapped user.

The shared flow goes through `stateIn` with `WhileSubscribed(0, Long.MAX_VALUE)` and `UiState.Idle` as the initial value. The user source becomes a `ScanPointsUseCase` invoked with `Unit`, and the mapping moves into a small Kotlin function. The connectivity chain moves into a Kotlin function beside `checkStoredScanDataFlatMap`, written with onStart, onEach and transformLatest. That keeps the Java side a thin delegate and avoids rebuilding operators from parts.

I could keep the ordinal switch map in the click handler and only fix its types. Instead I add a toggle on the view model. When the current `displayState` is `USER_POSITION` it selects `firstRequest`, and otherwise `secondRequest`. The click handler's index then comes from a plain comparison.

Edge cases for the toggle:
- If `leaderboardState` is still null, the toggle throws `IllegalStateException("Required value was null.")`.
- `firstRequest` and `secondRequest` stay null until the leaderboard loads. A toggle before that throws instead, because `leaderboardState` is also still null; the fragment guards with `it != null`.

In the leaderboard flow, the channel must be assigned before `repeatOnRetry` is called. The state must be set before `Success` is emitted, so collectors reacting to Success already see the top ten. The retry action becomes `trySend(Unit)` on a rendezvous channel. It probably only lands while `repeatOnRetry` is waiting to receive, which is worth checking.

Beyond this class, the extension needs its renames and `R.string.retry` as the retry text. The fragment switches on `DisplayState` and the click handler drops the switch map. Wherever the view model is constructed, probably the DI setup, needs a look for the new `ScanPointsUseCase` parameter type.

A test should pin down the following:
- The toggle goes from TOP_TEN to `secondRequest` and from USER_POSITION to `firstRequest`, and throws on a null state.
- `leaderboardFlow` starts at Idle, then emits Loading and then Success, with `leaderboardState` already equal to `firstRequest`.
- A failure emits an `OutcomeStateAction` whose action triggers a new request.
- `checkStoredScanData` runs once for the starting disconnected state, and a newer status cancels the upload started for an older one.